The member detail screen crashes when a member's birthday is stored without a ":type" suffix. It should show the date as stored in that case. Also, when loading the member fails, the user currently sees nothing, so the failure message should be shown.

Right now MemberDetial splits birthday on ":" and reads date[1] without checking that it exists. A non-empty birthday with no colon, for example a bare date, makes split return a single element, so date[1] throws an ArrayIndexOutOfBoundsException and the screen dies. The existing comment already says that any type other than 1 shows the date as stored, so "no type at all" should follow that rule instead of crashing. I'll guard with date.length > 1 before the empty check and the Integer.valueOf call, and update the comment to say "or none". A non-integer type still throws there; I'm leaving that alone.

The same split-and-index pattern sits in MemberEdit's init and in the birthday-picker code, so both need the same length guard. Separately, the onFailure callback for the member request is empty. Calling ShowToast(response.getMessage()) tells the user why loading failed. Tests should cover "date:1" (lunar text), "date:0", a bare "date" (shown as stored, no crash), and a null or empty birthday.